The pull-to-refresh list calls RecyclerView and layout manager methods through unclear short names instead of the public API, so the scroll-to-bottom "load more" check is hard to read and may not build against the support library. Separately, the empty view shows uncentered. It should use the standard scroll and position calls, and the empty view should appear in the centre.

Today the scroll listener is attached with `recyclerView.a(...)`. Inside `onScrolled`, the code decides whether it has reached the bottom by comparing `layoutManager.n()` with `layoutManager.F() - 1`. What these names mean is unclear, and they are not the documented RecyclerView API. I am replacing them with `addOnScrollListener`, `findLastVisibleItemPosition()` and `getItemCount()`. The condition keeps its meaning: when the last visible position equals the final item index, load more. I pick the plain visible-position call over `findLastCompletelyVisibleItemPosition` so loading starts as soon as the last item, probably a footer, peeks in. The `loadState != 1` guard stays, so repeated scroll events do not fire while a load is running. I still need to confirm that `layoutManager` is a `LinearLayoutManager`, since that is where the find methods live.

In the empty-view setup, a centred `FrameLayout.LayoutParams` is built but never used, because `addView(emptyView)` ignores it. Passing `params` fixes the placement.

A test should check that scrolling to the last item calls load-more exactly once until `finishRefresh`, and that the empty view ends up centred.